FingerVerifyActivity no longer builds. It still imports Subscribe from the old eventbus package, calls a finger-table lookup by a name that has changed, and stamps the scan result through a setter that has been renamed. Verification must compile and behave as before, in line with the enroll and scan screens.

Right now the activity imports Subscribe from eventbus, not com.squareup.otto. It fetches the partner's fingerprints with getFingerTable().findByPartnerId(partnerId, false). On a capture with no label it calls result.setOperation(FingerScanFragment.Operation.VERIFY), then sets the sample ids and marks the result as matched. The sibling screens are moving to the Otto Subscribe, to listByPartner(partnerId, false) on the finger table, and to ScanResult.setMatchSettings(...). That points to a shared API rename, so this file breaks with it. I'll follow the same names rather than add shims or wrappers. That keeps the partner id, the false flag, and the VERIFY operation exactly as they are.

Nothing else in the flow changes. The UUID collection and the unknown-finger count still read from the same list, and setFailureVisible(true) still runs first. A quick check should confirm that verifying a partner still lists their enrolled fingers. It should also confirm that an unlabeled capture ends up marked matched, with VERIFY and the uuids attached.